The banner ad field in the saved-gallery screen is called `adviewm`, and the same unclear name is used in the other activities that show a banner. Other names nearby are just as unclear, such as `iri2` for a media URI and `show_dialogue_candy` for the remove-ads dialog. Readers have to work out what each one holds. I want these renamed to say what they are, consistently across activities, with no change in behaviour, so the ad-removal code is easier to follow and maintain.

In SavedGallery, `adviewm` holds the AdView found by `R.id.banner_adView_sav`. `initializeAds` passes it to `GoogleAds` with `false` when either remove-ads flag is set and then takes it out of `rlsaved`. When neither flag is set it passes `true`. The resume path removes it again, behind a null check, if either flag is set. The name tells nothing about its role. I'm renaming it to `bannerAdView` in the declaration and at every use. The branching stays as it is, including the nested if/else, even though it could collapse into a single `||` condition. Changing that belongs in a separate step, and this one should stay a pure rename.

The same field name appears in ShowPictureItems, NavMainActivity and showVideoItems, so those get the same name for consistency. In the same pass I'm also fixing other unclear identifiers there:
- `iri2` becomes `imageUri` in ShowPictureItems and `videoUri` in showVideoItems.
- `Share_Image` becomes `shareIntent`.
- `shareImage` in the video screen becomes `shareVideo`.
- `show_dialogue_candy` becomes `showRemoveAdsDialog`.

Most of these are private members or locals, though `iri2` has default (package) access in both ShowPictureItems and showVideoItems. I still need to search the project for any remaining references, such as from other files or reflection, though that probably isn't an issue. No test should change. The existing behaviour, where the banner is removed when either flag is set and ads are requested only when both flags are false, should stay pinned exactly as before.